The table classes' getProperty lookups normalize the incoming column name through an opaque helper, c.d.a.a.f.e.c. Nobody reading them can tell what that call does. Every table should normalize names through the library's named quoting routine, so the intent is obvious and the switch cases keep matching backtick-quoted names.

Right now SetListPartConfig_Table.getProperty passes columnName through c.d.a.a.f.e.c and then switches on backtick-quoted literals such as "`id`". The same pattern appears in SetList, Chapter, Track, SetListEntry, Group, Part, GroupTrack, Lyric, Performance, Recording, PerformancePartConfig and Performance_Recording. The cases only make sense if that call wraps a bare name in backticks and leaves an already-quoted name alone. That is what DBFlow's QueryBuilder.quoteIfNeeded is named for, so I am calling it directly. Here I am adding a QueryBuilder import rather than swapping one out, because this file never imported e. I cannot drop it as an unused import in any case, since c.d.a.a.f.a.a.e is a different import. I am keeping the call-site shape of each file as it is.

A test should pin down three things. A bare name such as "id" resolves to the id property. An already-quoted "`id`" resolves to the same property. A name from another table still throws IllegalArgumentException. I should confirm that quoteIfNeeded does not double-quote. I also need to check the tables not covered here for leftover uses of e.c.